Several item names in the built-in name-to-ID table resolve to the wrong item. `/give Bob chest` hands out stairs, `wheat` gives seeds, `rawfish` and `fish` give glowstone dust, and `enderpearl` gives something else entirely. A handful of other aliases carry stray or wrong data values, or point at a neighbouring ID: black carpet, instant healing potion, sugar, carrot on a stick, melon block, the powered comparator and the zombie egg. Every alias should give the item its name describes, so players using these commands get what they asked for.

The static table in `ItemNameStorage` maps lower-case names to "id" or "id:data" strings, and the give-style commands resolve user input through it. Reading the table against its neighbours, several bad entries are copy-paste slips where an alias kept the value of the line above. "chest" holds 53, the same as "woodstairs" and "stairs", and should be 54. "wheat" holds 295, the same as "seeds", and should be 296. "rawfish" and "fish" hold 348, which is "glowstonedust", and should be 349. "instanthealingpotion" holds 8196, the same as "poisonpotion", and should be 8197.

Other entries point at a plausible but wrong number. "mblock" sits under "melonblock" (103) but holds 57. "redstonecomparatoron" holds 143 between 149 and 151 and should be 150. "enderpearl" holds 362 in a run that goes 367, then 369, so it should be 368. A third group has stray data suffixes. "sugar" is "353:15", probably a leftover from the dye block just above it, so it should be a plain 353. "carrotonastick" is "398:53", which should be 398. "carpet:black" is "171:10" while "blackcarpet" is "171:15", and the colour-prefixed form has to agree with the plain one.

The zombie egg needs care. The comment says this late "egg:zombie" entry comes after the mob-egg block on purpose, so it is the value that survives in the map. Right now it is "383:53", which disagrees with its own comment and is almost certainly not the zombie egg. I want to keep its position, since the comment warns that moving it changes the result. I'll set the value to "383:54" and reword the comment so it says this entry is the same zombie egg as the earlier one. I still need to check that the earlier entry in the egg block really is 383:54, so the two agree.

I considered removing the duplicate late entry, or deriving IDs from a material enum instead of a hand-kept table. Both are larger changes that touch the lookup logic and ordering. The problem here is purely bad data, so correcting the values in place is the smallest fix and keeps every alias users already type. I'm not renaming or dropping any keys.

One edge case matters. After the table is built, the code checks again just before writing, and writes the file only when it is still absent. Servers that already have that file on disk will therefore probably keep the old wrong values. I need to look at how the stored file is loaded and whether it overrides the in-code table before I can say how far this fix reaches for existing installs. The typo "pumkinvine" is also visible nearby, but it is a key rather than a wrong value, so I'm leaving it alone.

For tests, the tools command test already exercises `/give` against Bob. Giving chest, enderpearl, rawfish and wheat in sequence, then checking the inventory listing, pins down four of the corrected mappings by material name: CHEST, ENDER_PEARL, RAW_FISH and WHEAT in slots 1 to 4 after the existing diamonds in slot 0. Those are all aliases that used to resolve to a different material, so a regression would show up as a wrong material name rather than a subtle data value.